The password screen crashes when the user leaves it while a login or registration request is still in progress. When the network call returns after the screen is gone, the app hits a null activity and dies. Finishing that request in the background should not crash the app.

Both the login path and the registration path do a blocking CloudApi call (loginAccount or registerAccount) on a background thread. Afterwards they call getActivity().runOnUiThread to dismiss loadingDialog and handle the result. If the user backs out or the fragment is detached while the request is pending, getActivity() returns null and that call throws a NullPointerException. The login Runnable then calls getActivity() again when it runs. The fragment can detach between posting and running, so that is a second window for the same failure.

The simplest fix is to check for a null activity right after the network call in both places, and again at the top of the login Runnable, and return early. I am not adding lifecycle plumbing or cancelling the request. An early return means the dialog is not dismissed and the result is dropped. That seems fine once the screen is gone, though how loadingDialog behaves after detach probably still needs a look. The registration Runnable's body may need the same inner check. A test should detach the fragment while a stubbed CloudApi call blocks, then release it and assert that nothing crashes.